Code that handles passwords and PINs as character arrays has no readable, plain-Java way to blank those arrays once it is done with them. The only char-array wipe on the memory wiper class is a native method with an unclear name. We want a clearly named static helper that zeroes any number of character arrays and tolerates null entries. The class should also use the project's current logging and string-decoding libraries, like the rest of the code.

Today `MemoryWiper` logs reflection failures through `Logger.tag(LOG_TAG)` from `logging.api`. It decodes its message fragments with `StringDecoder` from `protection.strings.runtime`. Other files are moving to `timber.log.Timber` and to the new `shared.text.codec.StringDecoder`, which loads the `telritra` library and exposes a native `decode`. So I switch both imports here. The `.tag(...).e(e, ...)` and `.d(...)` calls keep the same shape, and only the receiver changes. A project-wide search for leftover references to the old logger and decoder packages is probably still worthwhile.

For char arrays, the class offers only `abstract__9(char[]...)`. It is native, so it depends on the library being loaded, and its name tells a caller nothing. I add a plain Java static method next to it that loops over the varargs and calls `java.util.Arrays.fill(array, '\0')` on each one. I'm keeping it in Java rather than adding another native entry point. `Arrays.fill` is enough to overwrite the contents in place, and it behaves the same wherever it runs. I leave the native method in place because existing callers may still use it.

On edge cases, a null element inside the varargs is skipped, not dereferenced. That matters because callers often pass optional fields, such as an old PIN that may not exist. Empty arrays and calls with no arguments simply do nothing. Array lengths never change, only their contents.

A test should fill a few arrays with non-zero characters and pass them in along with a null entry. It should then assert that every element is `'\0'`, that the lengths are unchanged, and that nothing throws.